The javadoc in the UI test classes labels each class and test with codes such as "J10", "J11" or "J3, J4, J9". These codes are not defined anywhere in the tests, so they mean nothing to a reader and could fall out of step with whatever they once pointed to. Comments should say plainly what each test covers, in words, with no code labels.

Each class-level comment in MailTest, FxLiveTest and ConverterTest opens with labels like "J10-J12" or "J1 (FX Live rates) and J2 (choose currencies)". Many test methods do the same: b_mailTheLiveFeed, d_mailConversions and e_mailAlertHistory each begin with "J10:", "J11:" and "J12:". Those are probably references to an outside list of journeys that nobody reading the test can look up. The prose after each label already says what the test does, so the label adds noise without adding meaning. I could keep the codes and explain them somewhere, but that creates a mapping that has to be kept in sync. Dropping them and keeping the descriptions is simpler. Where a label carried the only wording, as in FxLiveTest, I fold its meaning into the sentence ("FX Live rates and choosing currencies").

This touches comments only. @FixMethodOrder with NAME_ASCENDING, the method names and the test bodies all stay the same, so ordering and behaviour do not move, and no new test is needed. Other test classes probably carry similar labels, so I should search the test sources for the remaining "J" codes and clear them all at once.